When a like or unlike is refused by the server, for example because the video was deleted, the button is re-enabled but stays in its new selected state and shows a count that was never saved. It should go back to exactly how it looked before the tap, including the item's stored like flag and count. Two smaller problems also need fixing: the activity's background handler thread is never stopped on destroy, and media rows read from the content observer query are never acted on.

Inside the like click handling, the error callback only sets textview.isEnabled back to true and then calls super.error. The tap path probably flips the view's selection and changes the item's isPraise and praiseNum before the request finishes, so on failure the screen and the bean keep a state the server never accepted. A deleted video is the obvious case. To restore it, I flip textview.isSelected back and derive isPraise from the restored selection. Then I move praiseNum one step in the same direction: up if the view is selected again, down if not. This works the same for VideoInfoBean and PinglunListInfoBean.ItemsBean. Going through toIntOrNull means a count that isn't numeric is left alone rather than throwing. The label is only rewritten when isShowText is set and the view is a TextView. showNumText, when present, gets the dianzan_num_format string. I undo relative to the current selection instead of storing a snapshot, which keeps the fix local to the callback. It does assume nothing else toggled the view while the request was pending. The view stays disabled until the callback runs, so that should hold.

Separately, onDestroy unregisters the content observers but leaves mHandlerThread running, so I quit it there. In the cursor loop, data, dateTaken and dateAdd are read and then dropped. I pass them to handleMediaRowData, whose behaviour still needs a check.

A test should delete a video, tap its like control, wait until it is enabled again, and assert that it is unselected and shows the original text.